The video thumbnail in a conversation no longer fits the reworked messaging layer. The host interface, the assertion helper, the styleable attributes, the message accessors for conversation id and hey payload, and the video-duration helper have all changed names, so this view no longer compiles against them. Separately, a video thumbnail sitting inside a message bubble keeps a uniform rounding, so it doesn't follow the bubble's outline where the arrow sits. The view should build and behave as before on the new APIs, and its picture corners should be shaped to match the bubble, including the arrow corner.

Right now VideoThumbnailView talks to the messaging layer through names that no longer exist. It asserts with AssertUtil, reads attributes through Styleable.VideoThumbnailView, stores a ConversationMessageView.MessageHost, and passes message.threadId when sending a read report. It also reads the hey payload with getHeyMessage and gets durations from ConversationTypeUtils.getDuration. The related card views are moving to the same vocabulary: getMessage, conversationId and isHeyMessage. So this file has to follow, or it simply won't build.

Most of the work is mechanical. I switch the import to app.messaging.core.util.Assert and keep the check in startPlayback that videoMode equals MODE_VIEW, because videoView is null in any other mode. I read the typed array from R.styleable.VideoThumbnailView and drop the Styleable import. The field and the setMessage parameter take ConversationMessageView.Host. The read report call gets message.conversationId. The hey click path calls getMessage and still passes the same values to ClickDotting.videoClick2. Duration comes from getVideoDuration with the same arguments and default, and it still goes through durationCache and the existing rounding to whole seconds. I'd rather follow the new names directly than keep local adapters around the old ones. The other views aren't keeping shims either, and a second naming scheme in one file would only confuse things.

One change isn't purely a rename. For hey messages, the play button used to show for outgoing messages when hasAttachment was true. That accessor goes away with the reworked request type, and the closest meaning for "this outgoing hey video can be played" is probably isDisplayed. I still need to check what isDisplayed reports for an outgoing hey video that hasn't finished sending, because that decides whether the play icon appears too early. The RCS branch and the incoming-hey case stay as they are.

The corner shaping is new. The bubble has an arrow on its bottom corner, either at the start or at the end, and the thumbnail should follow that outline. I add a method that takes arrowAtStart and showArrow. It sets both top corners to cornerRadius. On the arrow side, the bottom corner gets arrowRadius when the arrow shows and cornerRadius when it doesn't. The other bottom corner always gets cornerRadius. This relies on setCornerRadii, cornerRadius and arrowRadius that the view already has through BubbleCornerProvider, and on the argument order running top-start, top-end, bottom-end, bottom-start, which I want to confirm. The method is named setAutoPlay, which says nothing about corners. That name is unclear, so the javadoc has to carry the meaning, and callers in the message view have to be wired to it.

Other parts still need a look. Any caller of setMessage has to pass a Host. Layouts that use the VideoThumbnailView attributes must resolve through R.styleable. Every other user of getDuration or hasAttachment has to move too, or those files break the same way.

Tests should cover all four arrow combinations, checking each corner radius and that the arrow corner lands on the right side. They should cover the play-button decision for an outgoing hey video before and after it is displayed, and for an incoming one. They should confirm that a downloaded RCS video's read report carries the conversation id. Finally, the existing duration examples, 3725400 ms as "01:02:05", 65499 ms as "01:05" and 59500 ms as "01:00", should still format the same way.